CFlowLayout measures and places its children wrongly in some cases. When children in a row have different heights, the row's height comes from the last child instead of the tallest. The reported size leaves out the right and bottom padding. In RTL, children are mirrored against the content width instead of the view's own width. The layout should wrap its content exactly, including padding, and mirror correctly in RTL.

In onMeasure and onLayout, each child's bottom overwrites bottomY, so a short child placed after a tall one shrinks the tracked bottom. The next row, or the final height, then overlaps the taller child. Using Math.max(bottomY, childBottom) keeps the tallest extent seen. The existing comment already says maxX includes left padding but not right padding. bottomY likewise starts from the top padding but never adds the bottom. So I add getPaddingRight() and getPaddingBottom() before calling resolveDimension, rather than changing how maxX or bottomY are built up.

For RTL, childLeft and childRight are in view coordinates, since they already carry the left padding. Mirroring them against availableWidth, which is probably width minus padding, shifts everything off by the padding. Mirroring against right - left, the view's own width, reflects them correctly. I should check that x has the same meaning as elsewhere in the loop. Tests should cover mixed-height children in one row, a padded layout under WRAP_CONTENT with exact right and bottom sizes, and RTL bounds with asymmetric padding.